The dialog callback interfaces used to live nested inside the base dialog class. They have been moved out into their own type. ModifierGroupEditFragment still names them through BaseDialog, so it no longer matches where the interfaces are defined. The fragment's add and modify flows for modifiers need to reference the interfaces at their new location and keep behaving exactly as before.

ModifierGroupEditFragment hooks three callbacks onto ModifierEditDialog. The add flow passes an ItemConfirmListener<Modifier> that puts the new modifier into the local list. The modify flow passes an ItemConfirmListener<Object> that only calls notifyDataSetChanged on modifierAdapter. It also passes an ActionListener whose onAction opens a ConfirmDialog. All three are written as BaseDialog.ItemConfirmListener or BaseDialog.ActionListener. The listener interfaces now belong to app.dialog.DialogListeners. I import that class and qualify the three anonymous classes with it.

The bodies of the callbacks stay exactly as they are. The generic parameters Modifier and Object also stay, so what each flow does is unchanged. I keep the BaseDialog import for now, because the fragment may still use it elsewhere in the file. That needs a check before I drop it, or else an unused import is left behind. I should also check that setConfirmListener and setActionListener on ModifierEditDialog, or its parent class, now take the DialogListeners types. Any other caller that still names the old nested interfaces would fail to compile in the same way, so I should search the project for them.

There is no new logic to test. A successful build is the main check. A quick manual run should confirm three things: adding a modifier puts it in the list, saving an edit redraws the list, and the dialog's action button brings up the confirm dialog.